When a news detail screen opens, an article that is already bookmarked can show the unselected bookmark icon, because the saved bookmarks finish loading too late. The icon should reflect bookmark state as soon as it is known. Also, the backed URL passed to the launcher should reach the opened screen.

The bookmark loader fetches the bookmark list (offset 0 through Int.MAX_VALUE) and adds each id to bookmarkIds, apparently off the main thread. Nothing refreshes the icon once that finishes. So if the current page has already been bound, iv_bookmark keeps the unselected look until the user swipes. Mutating bookmarkIds from a background thread while the UI reads it is also risky. My plan is to map the ids on the background side, then use runOnUiThread to add them. In the same UI block I look up the current detail with getOrNull(detailViewPage.currentItem), which covers an empty or not-yet-filled list. If that detail's id is bookmarked, I apply the colorPrimary filter and the bookmark_selected drawable.

I could re-render the whole page or add an observable instead. But a targeted icon update matches how the icon is styled elsewhere and is the smallest change. Separately, the start helper receives backedUrl but never puts it into the intent, so I add it under DETAIL_BACKED_URL. The reading side still needs a look to confirm it uses that key. A test should open a bookmarked article and check that the icon turns selected after loading, with no swipe.